Widget providers pass bare integers (0 to 6) as PendingIntent request codes. What each number means, and which numbers must stay distinct, lives only in scattered comments. Give each code a single named meaning that every widget shares, so nobody reuses or collides codes by accident.

In the countdown list provider, the holder tap uses request code 2 with the countdown intent, and the add button uses 5 with an ADD_EVENT extra. Both intents target HomeActivity. The comment explains that extras are ignored when matching PendingIntents, so the distinct codes are the only thing keeping the two from resolving to one shared PendingIntent. Other widgets repeat the same literals with the same meanings: 0 opens the app, 1 goes to events, 3 goes to todo, 4 adds a task, 5 adds an event, and 6 is the events click in the monthly expand widget. Nothing ties these together except memory.

I'll refer to named constants in a shared RequestCode holder (TO_APP, IS_TO_EVENT_ACTIVITY, IS_TO_COUNTDOWN, IS_TO_TODO, ADD_TASK, ADD_EVENT, EVENTS) and use them in every provider at once. That holder still needs to be created, keeping the current numeric values so that existing pinned widgets behave the same. A per-file companion constant would not work, because codes must agree across providers. The nearby comments still cite "2 and 5" and the like, so they may need rewording. A test should assert that the constants are pairwise distinct and equal the old values.